The action panel in Main carries leftovers that make it harder to read. There is a redundant alias for the window, and the button names don't match what the buttons do ("btnSendAInt", "btnShowDocumentationRecipe"). Related listener and upload helper code has an unneeded cast and raw collection types that need warning suppression. The code should be cleaned up without changing any behaviour.

In buildActiuniPanel, a local `final Main main_window = this` is declared only so it can be handed to SendReportListener, DownloadDukListener and OpenDocumentationListener. The SendReportListener and DownloadDukListener constructors already receive `this` as their first argument, so the alias adds nothing. Passing `this` directly is equivalent and drops a name that suggests a distinction that doesn't exist. The button variables btnSendAInt and btnShowDocumentationRecipe look like copy-paste leftovers. I'll rename them to btnSendReport and btnShowDocumentation to match their labels. The visible texts, "Trimite set fisiere la Contabilitate" and "Manual utilizare", stay exactly as they are, as do the "growx" constraints and the order of the buttons.

The same cleanup covers a few nearby spots. SendReportListener casts dialogParent to Component before calling StreamUtils.inputText, so I'll drop the cast and the java.awt.Component import. That probably relies on dialogParent's declared type already fitting what inputText accepts, which still needs a look. In HttpFormPoster.finish, the list becomes a typed List<String>, so the rawtypes and unchecked suppression can go. The single-use `entry` local in the zip code is inlined as `path`. None of this should change runtime behaviour. A quick check that the panel still shows four buttons wired to the same listeners is enough.